SandTools's pixmap-to-grid code refers to `DefinedColors.erase` and `Scaling.b`, names that no longer match the identifiers the rest of the project now uses. The file should compile again and keep fitting images to the sand grid with the same erase colour.

Right now SandTools copies the source pixmap into a writable `changeMap` and sets its colour to `DefinedColors.erase`. It then works out the fitted target size with `Scaling.b.apply`, using the pixmap size and the grid size, and derives `scaleWidth` and `scaleHeight` from that. The related files are moving to clearer names at the same time, for example `v.shear`, `applyClipping`, `progressLabel` and `app.util.ActorLayout`. These references probably need to follow the same scheme. The colour becomes `DefinedColors.eraseColor`, and the scaling mode becomes `Scaling.fit`. The comment already promises that the image is fitted to the grid, so `fit` matches what it describes.

Behaviour should stay the same. A 400-pixel-wide image fitted to 200 cells should still give `scaleWidth` 2, so image x 10 lands on cell 5. I'll rename only, without reworking the ratio math. I still need to check that `eraseColor` holds the same colour value as before, and that `Scaling.fit` keeps the aspect ratio. A test should pin down that mapping for both wide and tall images.